The tab row's scroll-to-selected logic skips scrolling whenever the target position itself is small, even when the row is currently scrolled far away from it. So focusing a tab near the start can leave it off-screen. The skip should depend only on how far the row actually has to move.

In scrollToSelected, both paths compute the target as the focused view's left minus focusLeftOffset. They then return early when the absolute value of that target is under scrollThreshold. That compares an absolute scroll position against a threshold meant for distance. If the row has scrolled far right and the user moves focus back toward the first tabs, the target may be close to zero. The check then returns, and the selected tab stays hidden. Using the distance between the target and getScrollX() makes the threshold mean what it should: skip tiny nudges, and always travel when the row is far off.

I apply the same change in both places: the normal path and the check that follows the branch that smooth-scrolls immediately. I also fix the Javadoc example, which currently says the skip happens when 185 itself is under the threshold. A test should scroll the row well right, focus an early tab, and check that it scrolls back. It should also check that no scroll happens when the current scroll is within the threshold of the target.